Several Android callbacks in the order list screen and a few nearby classes still use placeholder parameter names such as arg0, arg1, paramView, paramViewGroup and localLayoutParams. These names say nothing about what the values are. That makes the adapter's getView, the click handlers, the broadcast receiver and the network error callbacks harder to read and review than they should be. The parameters should carry the conventional, descriptive names used by the Android and HTTP client APIs they implement. No behaviour should change: rows must still recycle, bind and react to clicks exactly as they do now.

The order list adapter in AllorderFragement implements getItem, getItemId and getView with generic names. getItem and getItemId take arg0. getView takes paramView and paramViewGroup. Inside getView, paramView is tested for null, inflated from R.layout.allorder_new when it is null, used for every findViewById into the ViewHolder, tagged with the holder, and finally returned. The detail-page click listener on holder.mlLayout takes arg0, and the customer-call listener takes paramView. That second one shadows the row view inside the anonymous class, which is confusing even though the listener never touches it. backgroundAlpha names its window attributes localLayoutParams, and MyReceiver.onReceive receives its Context as arg0.

None of this is a bug. It is a readability problem. The names carry no meaning, and inside getView the recycled row and the click-handler argument share the name paramView. That makes it easy to misread which view is being used. The fix is to use the names the framework conventionally uses for each slot: position for adapter indices, convertView and parent in getView, v in onClick, lp for the layout params, and context in onReceive.

I am keeping this to a pure rename. I could restructure getView at the same time, for example by passing parent to inflate instead of null, or by tidying the casts. That would change behaviour or layout inflation and belongs in its own change. The same goes for the addFlags(2) literal in backgroundAlpha and for the receiver comparing intent.getAction() directly. I leave those exactly as they are.

The main risk in the getView rename is that every occurrence of the row view must be caught: the null check, the inflate assignment, each findViewById, setTag, getTag in the else branch, and the final return. If I miss one, the code either fails to compile or binds against the wrong view. Renaming the inner onClick parameter to v also removes the shadowing, so the outer convertView stays unambiguous inside the listeners. onReceive keeps using the field mContext rather than the new context parameter, which preserves current behaviour. Since only parameter names change and Java overrides match on types, the @Override annotations still hold.

The same treatment applies in the other classes that share these callback shapes. In MyViewPagerAdapter, isViewFromObject becomes view and object. In SetUpActivity, the two dialog onClick handlers get which instead of arg1. In ShangHuInfoActivity, the three onError callbacks get call, e and id. In each case the body either doesn't use the renamed parameters, or, in isViewFromObject, uses them consistently. I still need to check other adapters and callbacks in the project for the same pattern, but I won't widen this beyond obvious matches.

For verification there is no logic to unit test. The meaningful check is that the project compiles and that the order list still behaves the same. Scrolling should recycle rows with correct data. Tapping the detail image should open AllorderDetailActivity with the order extra. Tapping the customer call button should dial. A connectivity broadcast should still trigger the network check. A quick run through the settings dialog and the merchant info error paths would confirm those renamed callbacks still fire.